MediaBinder and the other UI consumers implement an opaque callback interface, d_2 with a method a, so their role in the reactive pipelines is unclear. Make them the standard RxJava Consumer with accept, so the binding code reads clearly and subscribes with the normal RxJava API.

Today MediaBinder implements d_2 and does its work in a(Object): it casts the value to Media, logs the smart URL and binds the thumbnail, caption, tag button and product views. Nothing in those names says this is an RxJava consumer. Call sites such as EditLinkActivity pass explicit onError, onComplete and onSubscribe placeholders into n(...), which adds noise. The plan is for MediaBinder to implement io.reactivex.functions.Consumer and rename a to accept, leaving the body as it is. A local wrapper or alias would keep two vocabularies in use, so I am not adding one.

This only works if every implementer and caller moves together. ScheduleTimesConsumer, DaysConsumer, the login, sign-up and profile consumers, UserSaveHandler, and the activities that now call n and e all need the same switch. I still need to check the remaining files for leftover d_2 references. A test should confirm that accept binds a Media exactly as a did before, including the case where smartUrl is null.